The forgot-password dialog's submit button sends its click through a shared, numbered click dispatcher, so what pressing "submit" does cannot be read from the dialog itself. The screen also still uses an older connectivity helper and older field and keyboard APIs that the neighbouring account screens have moved away from. Pressing submit should work as follows. An invalid e-mail shows the short "wrong e-mail" error. When offline, the no-connection dialog appears. Otherwise the form locks, shows progress and sends the reset request off the main thread. The result must still come back to the dialog and unlock the form.

Right now the submit button gets a SwitchClickListener built with the fragment and the code 27. What that branch does lives in another class, so reading this fragment tells me nothing about submit. The fragment keeps a ConnectivityMonitorHelper it never really uses here. It sets field errors with setErrorText and setErrorEnabled. It registers the keyboard listener through DeviceHelper.utils. And it imports showDialog from app.dialogs. The sign-up screens are moving to property syntax on the input field (errorText, errorEnabled) and to lifecycleScope coroutines. This dialog should follow the same pattern.

I'll write the click handling inline on submitButton. The first step is to check emailField.text with stringUtil.isEmailValid. If the e-mail is invalid, I set errorText to common_wrong_email_error_message_short and turn errorEnabled on. If it is valid, I hide the keyboard via DeviceHelper.hideKeyboard on the field's editText and clear the error. Then I ask the injected ConnectorService whether we're connected. It replaces ConnectivityMonitorHelper in the lazy `helper`. When not connected, I show DialogUtils.createNoConnectionDialog through childFragmentManager, but only if the fragment is added and has a context. When connected, I call setAllowClose(false), make progressView visible, disable the field, and launch the reset work on Dispatchers.IO in lifecycleScope. Because the job is tied to the fragment's lifecycle, it is cancelled when the fragment goes away. A plain thread or a global scope would not give me that.

The network step will probably live in its own coroutine class, as the sign-up flow does with its own coroutine object. That code needs to reach accountManager and to hand the outcome back to checkResetPassword, so both move from private to internal. checkResetPassword already handles a late result: it returns early if the context is gone, and it unlocks the form even when the fragment isn't resumed. Only the outcome display depends on the fragment state. I still need to confirm that the coroutine switches back to the main thread before it calls checkResetPassword, because that method touches views.

Several smaller changes go with this. The showDialog import moves to app.dialog. The keyboard registration drops the `utils` hop and calls DeviceHelper.addKeyboardBehaviorListener. The EmailNotFound branch moves to errorText and errorEnabled. The empty companion object now extends ModelFactory; I still need to check what that gives callers, probably a standard way to create the dialog like the other account fragments. I'm also adding a small private setupFullHeight that sets the view's layout height to MATCH_PARENT, so the form fills the dialog window. I still need to check where it gets called from.

There are a few edge cases. If emailField is null the click does nothing, which matches the null-safe style used elsewhere. An offline press never locks the form, so the user can retry. An online press locks closing and the field until checkResetPassword runs. If that callback is skipped for any reason, the dialog stays stuck, so the coroutine must always report back, errors included. The connectivity check reads helper.isConnected, and only a false value routes to the no-connection dialog.

Tests should cover each path. An invalid e-mail must show the short wrong-e-mail text, enable the error, and make no request. A valid e-mail while offline must show the no-connection dialog and leave the field enabled. A valid e-mail while online must disable the field, show progress, block closing, and then restore all of that once checkResetPassword receives a success or EmailNotFound. The EmailNotFound case must set the email-doesn't-exist message on the field.